Three index calculations in the room planning code wrap `Math.floorMod` in an `(int)` cast that does nothing, and the compiler or IDE flags them as redundant. I want those warnings gone so real warnings stand out. Room generation must not change: the same variation value should still pick the same room type, tear patch and wall message.

Three places pick from a collection using a long variation value shifted right and reduced modulo a size: the room type from `pool`, the tear patch from `candidates`, and the message from the string array `m`. In each one the first argument is a long and the divisor is an int (`pool.size()`, `candidates.size()`, `m.length`). That resolves to the `floorMod(long, int)` overload, which already returns an int, so the `(int)` cast is a no-op and gets reported as redundant. The other cast next to it, `(int)(v & 3)`, narrows a real long and has to stay.

I'll just drop the three casts. I could silence the warning instead, or widen the divisor to long and keep the cast, but either would be more code for the same result. The result is never negative and always below the size, so indexing behaves exactly as before. The `floorMod(long, int)` overload only exists from Java 9 on. I still need to check that the build targets at least that version, because older Java would pick the long-long overload and fail to compile without the cast. A test should fix a few variation values and confirm that the chosen room type, tear patch and message are the same as before.